Call sites reach the loaded configuration through several different styles: a getConfig() function, a getDataConfig() function, a dataConfig() call, and a plain dataConfig property, often with different member names such as bounds, center or banner. Every caller, including the region chooser dialog, should use one consistent way of reading the data config, so the store's API has a single shape.

The region chooser reads `ConfigStore.dataConfig.regions` twice. The first read builds the region rows and skips any region that is not visible to `SettingsStore.visibilityScope()`. The second read takes the name from `regions.first()` for the donate-disabled branding text. Other callers use `getConfig()`, `getDataConfig()` or `dataConfig()` in its function form. Once the store is reached through a single instance, `ConfigStore.INSTANCE.dataConfig`, this file must follow. A static-looking `dataConfig` access probably no longer compiles here.

In this dialog only the access path changes. The loop still goes over `regions`, and the code still reads `regionName.resolve()` on the first region. Other files also rename members, for example to `serviceArea`, `mapPosition`, `announcementBanner`, `app` and `hasBikeRentalData`. Those renames do not affect this file, but each remaining caller needs the same update. The goal for a test is that the dialog lists the same visible regions as before. It should also show the same first-region city name in the branding text.